Reloading the saved IR profiles through IrDeviceCache.refreshAll probably leaves files open each time it runs, so a long-lived app slowly runs out of file handles. Each reload should release everything it opens, and a test should guard against regressions.

As far as I can tell, refreshing the IR device cache re-reads each device's saved channel data from disk. Some stream on that path is probably not closed once parsing ends, so every refreshAll call leaks at least one descriptor. The channel importer probably has the same habit. Tracking the process's open descriptors with a Linux-only count in the shared test support class, and checking across many repetitions, is more honest than mocking streams. A single run would be lost in the process's normal ups and downs. The helper runs the work 20 times and fails only when the count grows by 10 or more.

The loading code still needs a look so that every stream it opens is closed, ideally with try-with-resources, on both the success and failure paths. In the test I save a profile for DeviceType.TV first. I also call refreshAll once before measuring, so one-off caches opened on the first load are not counted as a leak.